When another screen, such as the starline bid-history link, opens the main screen for a particular history type, the user lands on the home screen instead of that history. The requested history should open directly, with the toolbar titled for it.

Right now, when SharedData.selectedHistoryType is not NONE, onCreate sets bottomNav.selectedItemId to R.id.tab_home. That triggers the bottom navigation listener. As the existing comment admits, the listener resets the type to WALLET and loads HomeFragment. So the history the caller asked for is thrown away before anything reads it, and a tap on the bid link in the result chart ends on home. I'll load HistoryFragment directly in that branch and leave the selected type alone, so the fragment can read it and set the title. I won't route through the nav item, because its listener is written for a user tapping the home tab, and changing the listener would also change that tab's behaviour.

The else branch still sets the type to NONE and loads HomeFragment. A test should open the result chart, click tvBid, wait for HistoryFragment to have a view, and check that the toolbar reads "Starline: Bid History".